The list adapters still talk to the old status listener interfaces (refresh, empty state, message). Those views now live under the app's own UI interfaces: a refresh-state view, an empty-state view and a snackbar controller. The list observers and adapters should drive those instead, and keep behaving as they do today.

Today the message observer shows the message view and makes it visible when the message is non-empty, and hides it otherwise. Either way it then clears the empty state, stops the refresh spinner and sets viewModel.loading to false. RefreshStateObserver and finishLoading in ObservableListAdapter drive the same three listeners. ObservableListAdapter and DataBindingAdapter type these listeners as the old status.* interfaces. Now that the adapter's fields are RefreshStateView, EmptyStateView and SnackbarController, the calls have to follow their method names. setEmpty becomes setVisible, setRefreshing becomes setLoadingState, and showMessage/setVisible on the message side become setMessage/showSnackbar.

I only rename the calls and do not change the logic. The message is set before the snackbar is shown, and the null-or-empty branch still only hides it. The other interface methods, setAllowRefresh and setRefreshListener, are probably wired up by whoever supplies the RefreshStateView, and that still needs a look. Callers that pass these listeners into the adapters must now pass the new types. A test should check that a non-empty message leads to setMessage then showSnackbar(true), and that an empty or null one leads to showSnackbar(false). In both cases the empty state must be hidden, loading turned off, and loading set to false.